The device screen's presenter, along with several fragments and the permission presenter, refers to the QMUI dialog types by short, unclear names: a dialog type called `c`, builders called `c.e_2`, `c.b` and `c.d_2`, and a listener called `d_2.b`. Reading or changing any dialog code means guessing which is the message builder, which is the edit-text builder and which is the menu builder. These references should use the library's descriptive dialog, builder and action-listener class names everywhere they appear. Every dialog should look and behave exactly as it does now.

Right now the presenter imports `com.qmuiteam.qmui.widget.dialog.c` and uses `c` as the dialog type in several places: the `renameDialog` field, and the `dialog` parameter of `confirmUnbind`, `cancelRename` and `confirmRename`. The builders use the same short names. `showUnbindDialog` and the two `FAIL_AUTH` branches build with `c.e_2`, and the rename flow builds with `c.b`. Nothing in those names tells a reader that one is a message dialog builder and the other an edit-text dialog builder. You only find out from the calls that follow, and those are single letters too (`H`, `I`, `b`, `d`, `A`, `x`, `i`).

The library also exposes these types as `QMUIDialog`, `QMUIDialog.MessageDialogBuilder`, `QMUIDialog.EditTextDialogBuilder` and `QMUIDialog.MenuDialogBuilder`, with `QMUIDialogAction.ActionListener` as the button callback. So I switch every type reference to those names. `c` becomes `QMUIDialog`, `c.e_2` becomes `MessageDialogBuilder`, `c.b` becomes `EditTextDialogBuilder`, `c.d_2` becomes `MenuDialogBuilder`, and `d_2.b` becomes `ActionListener`. I leave the builder method calls alone. Renaming types changes nothing at runtime, while touching the method names would widen the scope and risk changing which overload gets picked.

I also considered a thin wrapper of our own around the dialogs. That would add a layer just to hide a naming problem, and Java has no import aliases to soften it. Using the library's own names directly is simpler and matches what anyone reading the QMUI documentation expects. In `showUnbindDialog` there is an existing cast of `builder` to its own type before the second `b(...)` call. It looks redundant, but I keep it and only rename the type inside it, so this stays a pure rename.

Some edge cases need care. In this Java file the button listeners are lambdas whose target type is inferred, so I don't need to name the listener interface here. I do need the lambda parameter to remain a `QMUIDialog`, so that `confirmUnbind(snNumber, type, dialog, which)` and `confirmRename(...)` still type-check. `cancelRename` and `confirmRename` read the input field through the `renameDialog` field, not the `dialog` argument, so that field's type must match whatever the edit-text builder returns. In the Kotlin fragments the listeners are written as SAM constructors, so there the listener interface must be named explicitly as `QMUIDialogAction.ActionListener`.

The same rename has to be applied consistently elsewhere. That covers the monitor tab fragment's unbind dialog, the board create/edit fragment's delete-chart, name and remark dialogs, and the machine detail fragment's more menu and delete confirmation with their nullable dialog fields. It also covers the permission presenter, whose `onDialogCancel`/`onDialogConfirm` parameters and `showPermissionDialog` listener parameters currently spell out the full `com.qmuiteam.qmui.widget.dialog` paths. Any caller passing listeners into `showPermissionDialog` probably needs a look too. Other files using the short names will need the same treatment before the old imports can disappear entirely.

For verification, the main check is that everything compiles and the dialogs behave the same. A test should confirm several things. The unbind dialog's delete button dismisses the dialog before `unbindDevice` runs, and cancel only dismisses. Rename cancel hides the keyboard using the `renameDialog` input. Rename confirm still closes only for a non-empty name that differs from `oldName`, and otherwise stays open after a toast. On `FAIL_AUTH`, the message dialog reaches `onAuthFailed` only after the user confirms. In the machine detail fragment, cancelling the delete confirmation re-shows the more menu.